Several places in the timetable code use local and parameter names that say nothing true about what they hold. The subject editing screen calls its result intents `iCellDisplayableIntent`, its autocomplete suggestion arrays `dummyArray`, the button id it reads from the launching intent `clkType`, and its touch-listener parameters `arg0`/`arg1`. Similar placeholder names appear in the subject manager and the view filter. This makes the code harder to read and review. The names should describe their contents, and nothing about how the app behaves should change.

The add/edit subject activity does its work correctly, but its naming gets in the way of reading it. In the save and remove paths, the intent passed to `setResult` is called `iCellDisplayableIntent`. It is only a result carrier: it holds the "result" extra and, on success, the `Constants.BTN_ID_VALUE` extra so the caller knows which cell to refresh. The three autocomplete setups for teacher, room and subject name each build a `dummyArray` from a collection in `SubjectManager`, even though these arrays are the real suggestion snapshots fed to the `ArrayAdapter`. `getDisplayable` and `handleBackEvent` read `BTN_ID_VALUE` into a variable called `clkType`, which suggests a click type rather than a button id. The touch listeners take `arg0` and `arg1`.

I'll give each a name that states what it is: `resultIntent`, `teacherArray`, `roomArray`, `subjectNameArray`, `btnId`, and `view`/`event`. `btnId` is a good fit because the subject-name initializer already reads the same extra into a local with that name, so the file ends up consistent with itself. I considered going further and pulling the repeated `getIntent().getIntExtra(Constants.BTN_ID_VALUE, 0)` calls and the repeated `findSubjectDisplayableByBtnId` lookups in `handleBackEvent` into single locals. That would change how often the manager is queried, though, and I want this to be a pure rename that can be reviewed at a glance. That cleanup can come separately.

The same kind of naming shows up in two other files, so I'll fix those at the same time. In `SubjectManager`, the inner loop variable `line2` walks the cells of a line and becomes `cell`. In `SubjectViewFilter`, the parameters `endDate2` and `startDate2` of `moveWeekDayLeft` and `moveWeekDayRight` are really just a weekday number. Both become `weekDay`, with the wrap-around logic untouched: below 2 wraps to 7, above 6 wraps to 1.

The main risk with renames is shadowing or collision. `btnId` is safe in `getDisplayable`, but in `handleBackEvent` I still need to look at the rest of the method to confirm there is no other `btnId` local further down. For the anonymous `OnTouchListener` bodies, the new parameter names `view` and `event` must not hide a field the body relies on. The bodies refer to `teacherText`, `roomText` and `subjectNameText` and their thresholds, so that looks fine, but I'll check that the class has no field with either name. The `final` modifier on the arrays stays as it is. I'll leave the comments alone as well, since they describe behaviour that doesn't change, such as trimming only the name and the colour check applying only when a name is filled.

None of the extras keys change: "result" and `BTN_ID_VALUE` are the same, as are `RESULT_OK` and `RESULT_CANCELED`. So callers reading the result in `onActivityResult` are unaffected. The renames are all local or parameter names, which means nothing outside these methods can refer to them, and no other files need updates beyond the two I'm already touching.

For testing, the compiler catches most of what could go wrong. Behaviourally, a test should pin down a few things. Saving still returns `RESULT_OK` with the original button id in the extras, and cancelling returns `RESULT_CANCELED`. Removing a cell still clears it by column and row. The weekday shift functions still map 1 to 7 going left and 7 to 1 going right. A quick check that suggestions still appear after one typed character in each autocomplete field would confirm the listeners are intact.